When a user picks an area in the prevention list screen, whether from the horizontal area strip or from the area drawer, only the city and county names reach the fragments. The organisation list needs the code of the selected area as well, so it can filter by it instead of by name alone. The selected area's code should be tracked alongside the names and passed to the organisation fragment. It should also be restored in the drawer when it reopens.

Today PreventionListActivity keeps only City and Country strings. The strip's click handler sets City when the CityEntity's level is 1 and otherwise sets the county, leaving City unchanged. The drawer's ItemClickSocial callback hands back the city name, the county name, an index and a list. socialOrgCity.setData and organFragment.setArea both take only the two names. Nothing carries the entity's id. I'll add a CityCode field, starting as an empty string. The strip handler takes it straight from cityEntity.id, whatever the level, so it always matches the entry just tapped. The drawer callback grows a cityCode parameter, and I store it next to City and Country.

The ItemClickSocial signature and SocialOrgCity.setData change, so every implementer has to follow. SocialorgListActivity gets the same treatment, and its three fragments' setArea calls gain the code. SocialorgMapActivity only needs to compile, so it can pass an empty code and ignore the callback value. requireFragment keeps its two-argument setArea, since only the organisation fragment needs the code. organFragment may be null here, so the null check stays. A test should check three things. Tapping a strip entry at any level gives organFragment that entry's id. Choosing in the drawer forwards the callback's code. Reopening the drawer passes the current code back to setData.